Binding code across several screens turns background color ints into drawables with the app's own `ColorConverter.convertColorToDrawable`, even though the data binding library already provides this conversion. Every binding should use the library's standard converter, so background colors behave the same everywhere and the project stops keeping a duplicate.

In this binding, when the showFilter LiveData, the viewModel, or a full rebind marks the 0x2c0 flags dirty, `flFilter` gets its background through `com.velrinix.onecar.databinding.adapter.ColorConverter.convertColorToDrawable`. The color argument is the showFilter-dependent value that appears to choose between transparent and a 40-black (66000000) color. The same call appears in the camera, category title, status title, table-four, match grid and car brand match bindings. I'm switching every one of them to `androidx.databinding.adapters.Converters.convertColorToDrawable`, which takes the same int and returns a drawable, so `setBackground` keeps working unchanged.

I could keep the custom converter and just tidy it, but that leaves two converters doing one job. The camera binding passes 0 when no card type is set, and 0 is also the transparent value in the filter case. I still need to check how the library converter handles 0 compared with `ColorConverter`. Any remaining callers or a binding-adapter registration of `ColorConverter` still need a look before it can go. A test should confirm that toggling showFilter gives `flFilter` a drawable of the expected color.